When a later video frame is larger than the first one, `inputVideoFrame` in `TextureSource` overflows its direct buffer. The exception also leaves the lock held, so the render thread can stall. Frames whose size grows mid-stream should be copied correctly, and the lock should always be released.

Right now `inputVideoFrame` takes `mLock` and allocates `frameBuffer` only when it is null, sized to the first frame's `size`. If a later frame is bigger, `put(frame)` throws `BufferOverflowException`. The `unlock()` call at the end is plain, not in a finally, so the exception skips it and leaves `mLock` held. The render thread waiting on `mNewFrameCond` can then block forever. There is a second, smaller issue: `put(frame)` copies the whole array even when only `size` bytes are meaningful, and it overflows if the array is longer than `size`.

I'll reallocate whenever `capacity()` is less than `size`, copy only `size` bytes with `put(frame, 0, size)`, and wrap the body in try/finally so the unlock always runs. I prefer growing over reallocating on every frame because it avoids churning direct buffers when sizes shrink. The catch is that a smaller frame then leaves stale bytes past `size` in the buffer. The consumer probably uses the width and height, but that needs a look.

A test should feed a small frame, then a larger one, then confirm the buffer holds the new bytes and that the lock is free afterwards.